On the home screen, the checklist (tasks) card never loads its content. It gets reset instead, so users see an empty card. Separately, the discussion-type sheet built from community post actions shows each action's text, url and color in the wrong places. Both should display correctly.

When HomeCardsAdapter creates the holder for TASKS, it calls checkListCardViewModel.reset(). The comment there says the checklist card is reset rather than fetched when its holder is created, so its data is probably never requested. The fix is to call loadCard() at that point so it matches the other cards. I'm keeping the call in holder creation rather than moving it to bind, because that is where the neighbouring cards appear to trigger their loads. Still, I should check whether loadCard() tolerates holders being recreated, since that could mean repeated fetches.

In the post-actions mapping, DiscussionType is built positionally with url, color and text, then an empty string. The constructor evidently expects text first, then url, then color, and the last slot is a tracking field. Today the url ends up in the text position. I'll reorder the arguments, keep the null-to-empty fallbacks, and update the comment to match. A test should map a post action and check that text, url and color land in their matching DiscussionType properties and that the tracking field stays empty. A second test should check that creating the TASKS holder calls loadCard.